The chart setup in ScoreActivity is cluttered with redundant (float) casts on integer literals passed to the renderer's spacing and text-size setters. They add noise and trigger lint warnings. The calls should read cleanly while the chart looks exactly the same.

In the score chart setup, each SimpleSeriesRenderer gets its values spacing through setChartValuesSpacing((float) 3). The renderer's axis title, chart title, label and legend text sizes are set the same way, with (float) 16 and (float) 22. These setters probably take a float parameter. If so, Java widens an int literal to float automatically, the casts do nothing at compile time, and tools flag them as unnecessary. I am dropping them and leaving the values unchanged. I am not switching to float literals like 3f: plain integers read more naturally, and they match neighbouring calls such as setChartValuesTextSize(15) and setBarWidth(30).

The one thing to confirm is that none of these setters has an int overload that would now be chosen instead. I'll still check the charting library's signatures. The same cleanup of redundant casts is happening in the other activities. There is no behaviour to test beyond a clean build and a score chart that renders with the same sizes and spacing as before.